An inbound SOAP request that carries an empty array of arrays, such as a java.lang.Integer[][] parameter sent with arrayType xsd:int[][0], cannot be read today. Instead of a zero-length array, the parameter conversion fails on the empty input. Empty arrays are legitimate input and should be read as zero-length arrays. It would also help to pin down that malformed requests are rejected with their exact messages: one whose Body holds no valid method element, and one with no Body element at all.

The failure is probably in Parameter, in the branch that turns a primitive array into an array of wrappers. For a component type like int[] with an expected type of Integer, it creates an Integer[size][] with Array.newInstance and then loops from 0 to size. Just before that loop sits a stray Array.get(primArray, 0). Its result is unused, and it throws as soon as the incoming array is empty. The loop already handles size 0 correctly, so I would simply delete that call. Guarding it with a size check would keep a line that does nothing.

For the test, I want a real envelope parsed through InboundMsg.parseMessage against a descriptor built from a ServiceManager spec with an Integer[][] parameter. The assertion is that the parameter value comes back as an Integer[][] of length 0. I'll put the namespace declarations (m, xsd, xsi, SOAP-ENC) and the encodingStyle on the Body rather than on the Envelope. That way the test also checks that prefixes declared on the Body are resolved when the array type and xsi:type are read. A small helper that wraps content in such an envelope keeps each case short.

While I'm in this area, I also want to cover the rejection paths through the same parsing entry point. One case is a Body whose only element, an empty m:withdraw, is probably not a valid method for the descriptor taken from ServiceManager(ACTION, map); it should fail with "No valid method name found in Body element". The other case renames Body so the element is missing entirely; it should fail with "Required SOAP element \"Body\" missing from message". Both should throw SoapException, and I'll assert the exact message text, since those strings are what callers see.